The add-package screen passes raw integer literals where it should name layout resources: one for the activity's content view and one for both date-picker dialogs. These numbers are unreadable and break silently as soon as resource IDs are renumbered, which can load the wrong layout or crash. The screen should refer to its layouts by their resource names.

Today onCreate calls setContentView with 2131492894. The two TimePickerBuilder chains, for the start date and the end date, call setLayoutRes with 2131493315. These are build-time resource IDs hard-coded as numbers. They match only the current R table, so adding or removing any layout can shift them. A reader also can't tell which layout they mean. The fix is to use the symbolic constants: R.layout.activity_add_package for the content view and R.layout.layout_add_package_activity_01c3 for both pickers. The other screen in this cleanup that uses 2131493315 moves to that same picker layout name, so it stays consistent with it.

This class already resolves R.id.tv_status_bar, tv_finish and tv_cancle through R, so R is probably imported already. Other files in the same pass need the import added. Both picker callbacks must still find tv_finish and tv_cancle in the named layout. A quick check is to open the screen and both pickers and confirm the right layouts inflate with working submit and cancel buttons.